In the event and system message list screens, the click handler that opens a message's detail view labels the clicked row as an opaque `arg2`. This makes the lookup of the tapped item hard to read and check. The parameter should be named for what it holds, with click behaviour left exactly as it is.

Today `onItemClick` in the event list receives the clicked row index as `arg2`. It passes that to `mAdapter.getItem` and casts the result to `EventInformation` to read its mid. The mid goes into a bundle along with the type "event", and `EventInformationActivity` is started with request code 31. The logic is fine. The problem is that `arg2` hides the fact that this is the adapter position, so anyone checking that the right item reaches the detail screen has to remember the `AdapterView` callback signature. I am renaming only that parameter to `position`. The other generic names, `arg0`, `arg1` and `arg3`, stay because the handler never reads them, and renaming them would only add noise.

The system message list has the same handler. It uses `mSystemMsgAdapter`, type "system" and request code 32. I am giving its third parameter the same rename so the two screens read alike. The rename touches nothing but the parameter and its one use in each handler. The bundle keys, types, target activities and request codes all stay the same, so there is no new behaviour for a test to pin down. An existing or new check that tapping row N opens the detail screen with that row's mid would still pass unchanged.